The G1 marking parser for JDK 9+ unified logs misses the concurrent mark phase on JDK 12 and later. There the line carries a bare duration, as in "Concurrent Mark 12.3ms", not a parenthesised form. The phase should be recognised on both layouts so marking timings are not lost.

Today the parser in GcMarkingParserNightImpl opens a GcConcurrentMarkEvent with phase CONCURRENT_MARK only when logInfo starts with "Concurrent Mark (". That "(" also keeps out other lines that begin with "Concurrent Mark" but go on with different text. From JDK 12 the closing line reads "Concurrent Mark" followed by a duration in ms, so nothing matches and the phase is dropped.

I could drop the "(" and match the bare prefix, but that would let in the lines the "(" was meant to keep out. So I keep the old check and add a second one: a full match of "Concurrent Mark [0-9.]+ms". Anchoring the whole string means only a bare duration passes, and other text after the prefix is still rejected. I also update the comment to name both layouts.

A test should feed a JDK 12+ line with a decimal ms value and check that a CONCURRENT_MARK event is created. It should confirm the JDK 9–11 "(" form still works. It should also check that a line starting with "Concurrent Mark" and continuing with other words creates no event. I still need to look at how the code after this branch reads the duration, since the two forms may differ there.